The merging screen no longer builds: it imports the ad type and the document model from packages that probably no longer hold them. The Java ad listener also needs a plain static call to continue from the merging screen once an ad finishes, so users reach the merged PDF.

Right now the merging screen imports event.AdType and model.Document. The ad type probably now lives in ads, and the document record is probably app.data.RecordInfo. I'll alias RecordInfo to Document on import, so the rest of the file keeps its wording and nothing else in it has to be edited. The companion's openNextScreen finishes every activity except MultiSelectPageActivity and then builds an intent for PdfViewerPageActivity. As a plain companion function, Java can only reach it through Companion.

I'll rename it to continueAfterAd and mark it @JvmStatic. That makes it a real static on the class and matches the loading screen, which gets the same change. Keeping the old name and adding only the annotation would leave the two screens inconsistent. Callers of the old name need a look, especially the ActivityAdListener paths for type 2, so they resolve to the new name. A test should check that after an ad closes, or fails to show, the merging screen opens the PDF viewer and leaves only the multi-select screen behind it on the stack.